The dashboard's "last month" button (ماه گذشته) gets the end of the previous Persian month wrong. Shahrivar is cut to 30 days and Esfand always gets 30, even in common years. The range should cover exactly the whole previous month so the net total is correct.

The end-of-range day in `DashboardDateClickListener` is computed as if `month` were zero-based. Values 0 to 5 give 31 days, 6 to 10 give 30, and 11 gives 29 or 30 depending on `isLeapYear`. Everything else falls through to 30. But `persianDate3.d(year, month, lastDay)` takes a 1-based Persian month. So month 6 (Shahrivar) loses its 31st day, Bahman (11) wrongly gets the leap-year treatment, and Esfand (12) always ends on day 30. It is also unclear whether the instance `isLeapYear` uses Persian rules.

I'll replace the nested ternary with the plain 1-based rule. Months up to 6 get 31 days, up to 11 get 30, and 12 gets 30 only in a Persian leap year, otherwise 29. A static `PersianDate.isPersianLeapYear` states that intent directly, so no throwaway instance is needed. It probably has to be added to `PersianDate`, and I'll need to check it against the calendar.

A test has to control "now", so the clock in `PersianDate` needs to be injectable. It should click in Mehr (Shahrivar's day 31 is included), in Esfand (Bahman ends on 30) and in Farvardin (Esfand of the common year 1404 ends on 29). Sales on the first day of the following month must stay out of the total.